In NearByActivity, the title margin code stores the title height in a local named just `v`. That hides what the value means, so anyone reading the layout code has to work it out from the comment. Give the variable a descriptive name without changing how the layout behaves.

Right now the title setup builds `dip2px` as 45dp converted to pixels plus `ConvertUtils.getTop(this)`. It then subtracts the same `getTop` value again and stores the result in `v`. Half of `v` becomes the top margin of `binding.titlehome`. The comment already says the value is simply 45dp in pixels, the title bar height, but the single-letter name hides that. I rename it to `titleHeight` and update the comment and the `setMargins` call to use the new name.

I'm keeping the arithmetic exactly as it is, because this is a readability change, not a behavioural one. Folding away the add-and-subtract of `getTop` would be tidier. It could also matter if `getTop` doesn't return the same value on both calls, so I'm not touching it here. The variable is local, so nothing else needs to change. The only thing worth checking is that the margin is still half of 45dp in pixels.